The app's ColorRes color lookup class has no entries for some colors that new screens need: a "galridex" blue, two darker greys, and a red for a "live now" indicator. Code that reads colors through ColorRes cannot reach them. Add them alongside the existing entries so those screens can use the shared palette.

ColorRes is an abstract class of public static int fields, each mapping a name to the matching R.color resource, such as dark_grey, gray, gray2 and red. Callers read colors through these fields instead of referencing R.color directly. The new UI work needs galridex_blue, grey_dark, grey_darker and red_live_now, and none of them are here yet. I'm keeping the existing pattern: one field per color, named exactly after its resource and placed in alphabetical order within the block. Wiring them straight to R.color at the call sites would bypass the indirection the rest of the code relies on.

The R.color references only compile if the color resources themselves exist, so the colors resource file also needs those four entries. The grey_ names sit beside the older gray and dark_grey, and that mixed spelling is easy to confuse, so I'll check each field name against its resource. The build compiling against those resources is the main check. Beyond that, a screen that uses one of the new fields should show the intended color.